The flag on a sprite animation sequence that decides whether its frames are flipped is called "scaled", and its per-frame companion array "scaledFlags". The code never scales anything: these settings only choose whether a frame is drawn as a flipped (mirrored) copy, and the comments already call it mirroring. Anyone reading or setting up sequences is misled. The flag and its per-frame markers should carry names that say mirroring, with no change in behaviour.

Today applyType3 sets scaled to true on each sequence and clears scaledFlags[0] through [2], because frames are reloaded unmirrored and must be flipped again on their first draw. applyType1 and the type 2 path set scaled to false, and applyType1 leaves scaledFlags alone, since they are only read when scaled is true. In SpriteAnimator's draw, a sequence with scaled set and an unset flag for the current frame gets a copy built with flipMatrix. That copy is drawn, it replaces and recycles the loaded bitmap, and the flag is set so the frame is never flipped twice. The static bitmap path also builds a flipped copy on every call when sequences[0].scaled is true.

So "scaled" is simply a wrong name for "mirrored". The cause of the confusion is only naming, and the fix is a straight rename of the field, the flag array and the local bitmap in draw. I considered leaving the names and leaning on the comments, but the comments already say "mirrored" and still conflict with the identifiers. Keeping both names would mean two sources of truth for one setting. The rename has to land in SpriteAnimator.Sequence, in its constructor, and at every use in draw, in the static draw, and in all three apply methods. The field is public and the array is protected, so I still need to search the project for any other readers or subclasses that touch them.

Behaviour must stay identical. A test should check that type 3 sets the flag to true and clears all three per-frame markers, and that types 1 and 2 set it to false. It should check that type 1 leaves the markers untouched. It should also check that a mirrored frame is flipped exactly once across repeated draws.